In the items screen, the course selector button's image is sometimes set on the wrong button, or not set at all, when pages are built. Each page's own selector button should show the correct image for the current champion state of that page.

At present, setCsButtonImage looks up the ImageButton with id_items_button_cs through the activity-level findViewById. That lookup returns the first matching view in the whole window. The button, though, appears to belong to a per-page layout, the ll group built in the page setup around the mCsButtonVisible check. If several pages exist at once, or the page isn't attached yet, the activity lookup can hit another page's button, or return null. The image and enabled state from ChampionData then end up on the wrong page, or the call fails.

I'll have setCsButtonImage take the container ViewGroup and call findViewById on it, and the caller will pass ll. That scopes the lookup to the page being built. It is simpler than tagging buttons with unique ids. Any other callers or overrides of setCsButtonImage still need a look, since the signature changes. A test should build two pages and check that each page's cs button gets its image even before it is attached.